The click action that either downloads a report PDF or e-mails a report is hard to follow. Its fields and constructor parameters have names such as endpoint, timestamp, status and uri that do not match what they carry: a cloud id, a report id, a file-name prefix or result message, an error callback or note state. The kind 1 description even calls a flag "loading" when it is the sending flag. Please give the fields and parameters names that say what they really hold for each kind, and make the comments agree, without changing how either action behaves.

FormSubmitAction serves two purposes, chosen by kind. Kind 0 sets a loading state to true and launches reportPdfDownloader with a string, a long, a Context, a second string, a callback and the same loading state. Kind 1 runs the e-mail text through a4.g_2.n0, checks the result against a pattern that needs a non-blank local part, an "@", a domain and an ending of at least two characters, and then either puts an invalid-address message paired with false into one state or sets a flag state to true and launches mailReportSender. The fields doing this work are $scope, $loading, $status, $context, $endpoint, $timestamp and $uri. Several of them hold different things depending on the kind, and the names fit neither use well.

The trouble is the names. $endpoint is really the cloud id handed to both jobs, and $timestamp is the report id. $status is a file-name prefix in kind 0 and the result-message state in kind 1. $context is a Context in kind 0 and the sending flag in kind 1. $uri is the error callback in kind 0 and a note state in kind 1. $loading is the loading flag in kind 0 but the e-mail text in kind 1. The kind 1 comment calls $context "the loading flag", which mixes it up with kind 0's flag. Anyone reading the argument lists passed to the two jobs has to map each name back to its real meaning in their head.

I am going to rename instead of reshaping the class. The kind switch makes splitting it into two classes look attractive, and that would give each field a single meaning. But it would change the constructors that callers use and how the action is created, and a rename has to avoid that. So the shared fields get names that join both roles: loadingOrEmail, prefixOrResult, contextOrSending and onErrorOrNote. The single-purpose ones become scope, cloudId and reportId. The constructor parameters are renamed to match: cloudId, reportId, filePrefix, onError for kind 0, and resultState, sendingState, noteState for kind 1. Both comments are rewritten to describe these roles. Assignment order and argument order stay exactly the same.

A few things need care. The casts from Object back to String, R3.c_2, Context or Q.Z_2 still depend on which constructor set them, so each renamed field has to keep the same slot. A swap there would only fail when the action runs. In kind 1 I will read this.cloudId and this.reportId inside the lambda instead of copying them into locals first. They are final fields, so the values the job gets do not change. In both branches the launch keeps null, null and 3 as its other arguments. On invalid input, kind 1 still only sets the message paired with false. It leaves the sending flag alone and starts no job.

The fields are public, so any other code that reads $loading, $endpoint and the rest by name has to be updated. That still needs a look across the project. The KML click action has the same problem, with text, timeout and url holding a cloud id, a report id and a file name, so it should get matching names in the same spirit to keep the two consistent.

A test should pin down that behaviour is unchanged. For kind 0 it should check that the loading state becomes true before launch and that reportPdfDownloader receives the cloud id, report id, context, prefix, callback and that same state, in that order. For kind 1 it should cover both cases. A malformed address sets the message-false pair and leaves the sending flag and the job alone. A valid address sets the sending flag true and passes cloudId, reportId, the value returned by n0, the note state, the result state and the sending state.